The alarm push-broadcast tests fire an alarm into AlarmIntentService and then check what happened, but the service does its work on its own worker thread. The test can move on before that work finishes. Firing should wait until the service has finished handling the alarm.

Right now fire() builds the service, calls onStartCommand, then only idles the main looper and calls start.settle(). An IntentService hands the intent to a worker thread and calls stopSelf once onHandleIntent returns. Idling the main looper does not wait for that thread, so any assertion after fire() races the service and can see a half-handled alarm. The fix is to wait for the service's own completion signal instead of the main looper. Robolectric's shadowOf(service).isStoppedBySelf() flips exactly when the work is done, so I keep a reference to the service and poll that condition with start.settleUntil.

After that I still call start.settle(), so anything the handler posted back to the main thread, such as broadcasts or screen changes, gets processed. I need to check that settleUntil in the harness is bounded or fails clearly if the service never stops itself, so a broken handler does not hang the suite. The existing alarm tests that go through fire() should then pass reliably, with no manual idling of the main looper.